The filter screens don't build because they call the shared bottom selection dialog (and related region and upgrade helpers) with argument names it doesn't accept. Each screen uses its own names. The certified filter's "Seeking" picker should compile and keep working as a multi-select gender sheet.

In CertifiedFilterActivity the fsSeeking click opens BottomSelectedDialog with config, selectedListKey, maxSelectedCount, completeString, titleDes and onBtnClick, plus isMultiSelect and showSelectAll. Other call sites use different names for the same slots: typeEntityList/startSelectId/bottomTip in one, typeEntity/activeCode/msgTips/singleSubmitCallback in others. So the names don't match a single signature. I'm aligning every caller to one set of names: context, valueList, defaultData, multiNum, subTitle, title and selectCallback. That is less churn than changing the dialog to fit one screen's spelling.

isMultiSelect and showSelectAll have no counterpart in that set, so I drop them. Multi-select probably follows from multiNum being the full typeMatchGender size, but I still need to check how the dialog treats multiNum and whether a select-all control remains. I'm not passing supportBlank here because this call never had a blank-related flag. The gender: Long lambda should stay as it is. The other filter listeners, BasicsSearchFragment, ChooseRegionDialog and goUpgrade call sites need the same renaming. A test should check that the sheet preselects currentFilterEntity.gender, allows choosing every option, and updates the entity and re-runs showSeeking on submit.